Show Property Editor in the view context still runs through an older command object, unlike handlers that have moved to the newer action style. It should use the action-style handler so it behaves like the migrated commands, while opening the Property Editor exactly as it does today.

Right now `ViewContext2` registers `WorkspaceCommand.SHOW_PROPERTY_EDITOR` by passing `new ShowPropertyEditorCommand(this)` to `putCommand`, alongside handlers such as `DiffBdDesignsCommand` and `GenericTreeTableViewHandler`. I want this entry to use a new `ShowPropertyEditorAction` from `ui.views.commands`, built with the same `this` context. I am only swapping the registered object. The command key and the surrounding registrations stay the same, so menus and shortcuts bound to `SHOW_PROPERTY_EDITOR` should still reach it. I considered editing `ShowPropertyEditorCommand` in place. A separate action class probably fits the newer pattern better, and it keeps the old class around until I confirm nothing else still uses it.

The new class has to exist in `ui.views.commands`, and its constructor has to accept the view context. I add its import next to the other command imports. I still need to check whether `ShowPropertyEditorCommand` is referenced anywhere else, and whether its import here becomes unused. A test should confirm that invoking `SHOW_PROPERTY_EDITOR` opens the Property Editor for the current selection, including when nothing is selected.